Views that take their colours from the app theme read them from the preferences object. Text, primary and button colours should be read from one dedicated source of theme colours, so that colour lookups no longer go through general preferences and theming stays consistent across the UI.

Today the POI list adapter colours its section titles on every bind with app.getPreferences().getTextColor(), and its EmptyViewHolder sets the empty-view text colour the same way once, at construction. Many other widgets do the same: ApptitanTextView, StyledButton, FastScroller, and the empty and section holders in the other list adapters. Colour is theme data, but callers reach it through the preferences object. I want every caller to ask TitanApp for its theme colours instead, by calling getThemeColors() and then getTextColor(), getPrimaryColor() or getButtonColor().

I am changing call sites only, not behaviour. The title still gets its colour on each bind and the empty holder still gets it only at creation, so a recycled empty holder keeps its old colour. Comments that say the colour comes from preferences also need updating. A test should check that section titles and empty views take the text colour that the theme colours report.